The remaining callers of the old network request layer (its request builder, request and call types) cannot move to the common API request type yet. That type lacks things they rely on: adding JSON body fields one at a time, typed success handlers, start and error hooks, a reaction to a 401 answer, sending with a callback or from a coroutine, and a builder that stays the same object when its response class is set. Until it offers these, both layers live side by side. The common request should cover everything those callers need so the old layer can go.

Today ApiRequest holds a session, method, path, body and response class, plus a listener set through configure, and an existing observe that probably takes onSuccess, onError and onFinish with defaults and adds to the handlers already set. send launches ApiClient.fetch in the fragment's lifecycleScope or in AppScope, and fetch calls the listener with the outcome. ApiRequestBuilder keeps method, path and body private. parseInto builds a fresh builder carrying only method, path and body. parseErrorInto ignores its argument.

The callers being moved off the old layer expect more than this. One helper calls doOnError on a call to undo a cached change. Others build requests through apiRequest and set body fields one by one. Some read the answer as a type they pick at the call site, want to hear when the request starts, or react when the user's sign-in is no longer valid. So I am adding thin methods that route into what exists. The four-argument observe stores onStart and forwards the rest to the current observe. subscribe and handle wrap onSuccess. doOnError is observe with only onError. execute is send. enqueue fetches in AppScope and passes the result to an optional callback. A suspend extension await simply returns ApiClient.fetch. These read as synonyms, but each matches a name the callers already use, so the move changes imports and types, not logic.

The 401 case gets its own hook instead of living inside every error handler. handleErrors stores onUnauthorized, and ApiClient.fetch calls it when the outcome is an ApiFailure with status code 401, before it calls the listener. Its setter stays private and the property stays internal, so only code in its module, such as ApiClient, reads it. onStart runs inside the launched coroutine just before fetch, so it runs on the coroutine's dispatcher and not synchronously inside send.

On the builder, the copy in parseInto causes trouble. A field set before responseClass would be dropped unless the copy also carries it. Callers call responseClass as a statement and keep using the first builder, as reactToMessage does, so the copy is lost anyway. parseInto therefore casts this to ApiRequestBuilder<R> and sets responseClass on it. The cast is unchecked, but generics are erased and responseClass is what the request reads. method becomes public and errorClass is stored, but errors are still read as EmptyError. The class doc says so, so nobody expects errorClass to change parsing.

param puts a name and value into an ordered map and skips null values. That lets a caller pass something like a nullable cursor without a branch. build sends an explicit body when there is one. Otherwise it sends the map, or null when the map is empty. An explicit body therefore silently wins over params, which the doc on param states. ApiClient has to serialise a Map as a JSON object, and that still needs a look. The apiRequest entry point returns ApiRequestBuilder<Any?>, so callers set the response class themselves. Probably a few more call sites and typealiases have to move as well.

Tests should pin down the following. Params appear in the body only when no body was given, nulls are skipped and insertion order is kept. responseClass and parseInto return the same builder and keep method, path, params and errorClass. build still throws without a response class. On a 401, onUnauthorized runs before the listener, and it does not run for other failures. onStart runs before fetch through send and execute. enqueue hands the callback the same response the listener hears. doOnError adds to existing handlers and does not replace them.